Four screens that save an image to the album (ShareActivity, SharePosterActivity, InviteQRcodeShareActivity and ServiceActivity) each work out for themselves which storage permissions to ask for, using the same inline Android-version check. The rule should live in one place so all save flows ask for the same permissions and stay in step when it changes.

In ShareActivity.onSaveClick, PermissionHelper is handed a list built inline. Below Build.VERSION_CODES.Q it holds WRITE_EXTERNAL_STORAGE; from Q on it is empty, because the album then writes through MediaStore and the write permission is no longer granted. The same expression is copied into SharePosterActivity, InviteQRcodeShareActivity and ServiceActivity, and the same comment into the first two. That duplication is the problem: any change to the album's permission needs has to be made in four places. The album code already lives in SaveUtils, so I'll put a SaveUtils.albumPermissions() beside it and call that at every site. I'd rather have a function that returns the list than a shared constant, because the answer depends on the running SDK. Keeping it next to the code that actually writes to MediaStore means the permission rule and the write path change together.

Each caller then drops its android.Manifest and android.os.Build imports. ServiceActivity's comment becomes generic, since the version detail moves into the helper. An empty list has to still reach the request callback with all-granted true, so saving on Q and above keeps working. That behavior lives in PermissionHelper, so I still need to check it. Other files that save to the album probably carry the same check and need the same swap. A test should pin albumPermissions to WRITE_EXTERNAL_STORAGE on SDK 28 and to an empty list on SDK 29 and above.